The ComThree point manager does not reliably appear as the view on ComThree point device extensions and point folders. When a user runs a point discovery, leaves the view and comes back, the discovery job is gone. It should be shown again, as long as it is still mounted. Users need the manager to open on those components and need discovery results to survive navigation. The ComThree and Inet device managers and the CommFour managers have the same gaps and need the same behaviour.

In BComThreePointManager the inner State class declares saveForOrd and restoreForOrd with a BPointManager parameter. The sibling managers use the same pattern, with BDeviceManager or BInetDeviceManager. The framework's MgrState probably declares these hooks with a BAbstractManager parameter. If so, these methods are overloads, not overrides. They compile because super.saveForOrd(mgr) still accepts a BPointManager, but the framework never calls them, so lastJob is never saved or restored. The fix is to take BAbstractManager and cast to BComThreePointManager inside. The cast holds because this State belongs to this manager; it is worth a quick check that nothing else builds it. I am not adding a second overload or restoring the job elsewhere, because the hook is already the intended place. The existing rule stays: a job that is no longer mounted is not reattached. Adding @Override would let the compiler catch this kind of mistake.

Separately, the class has no agent registration. I am adding @NiagaraType with @AgentOn for ifcComThree:ComThreePointDeviceExt and ifcComThree:ComThreePointFolder, and doing the same for the CommFour managers on their types. The generated type and agent registration in the module probably need a look so they stay consistent with the existing TYPE handling. A test should pin two things: the manager is listed as an agent on both types, and saving then restoring state puts back a mounted job but not an unmounted one.